The voice2 component that screens and coroutines receive for moving between command views is still called CommandRouter. The name no longer fits what the object does, since callers use it to navigate between the command list, editor and button screens and to start takes. It should carry a name that says what it is, consistently across every UI lambda, coroutine and dispatcher that holds or casts it. Nothing about behaviour should change.

CompositeLambda stores the router in its untyped `first` field. Kind 9 sets it through a typed constructor. In the invoke switch, cases 8 and 9 and the default branch cast `first` back to that type and pass it to CommandScreens.commandButtons, commandEditor and commandList. The type is also named in an import. Since `first` is held as Object, the casts and the kind 9 constructor's parameter type are what tie the lambda to the type. If I rename the class and miss a cast, I expect the compile to fail rather than a silent wrong cast, but the leftover import and casts should still be checked deliberately. I'll rename the type to Navigator and leave the field layout, kind numbers and argument order untouched. That means `fourth`, `third`, `second` and `fifth` keep their current casts. Choosing which fields each kind uses is a separate question from the rename.

A rename has to land everywhere at once. That covers PlaceKeySuspend, WakeScreenContent, ActionDispatcher (the SelectSceneCoroutine case and the default startTake path), ComposeScreenLambda, VoiceSettingsContent, VoiceWakeList and SectionLambda. CommandScreens' signatures probably need the same change too. A local still named `commandRouter` in ComposeScreenLambda can stay, because only its type changes. A test should pin down that each CompositeLambda kind still forwards the same object to the same screen function, and that the ActionDispatcher default branch still calls startTake with the command id.